On first launch, when the user grants the storage or media-images permission from the system prompt, the home screen loads its content, but the rest of the startup work normally done when permission is already held is skipped. Granting permission should lead to the same fully initialized home screen as launching with permission already granted.

In onCreate, startup is gated through StoragePermission.runWithPermission, which calls finishStartup(savedInstanceState) when permission is already held. When the user is prompted instead, onRequestPermissionsResult handles request codes 100 (WRITE_EXTERNAL_STORAGE) and 200 (READ_MEDIA_IMAGES). On a grant it calls only loadContent, so whatever else finishStartup does is probably skipped on a fresh install. The comment even states that loadContent is called directly. The fix is to call finishStartup from both grant branches so there is one startup path. Adding the missing steps next to loadContent would duplicate finishStartup and drift over time.

I pass null for the saved state, since that callback doesn't have it. I still need to check that finishStartup handles a null bundle and that it doesn't repeat work already done in onCreate. The denied branches stay on handleDenied. I'll update the onCreate comment. A test should grant each request code and check that the same startup side effects happen as when permission was already held, not only that content loads.